Scheduling background work, such as the backup that follows a reminder action, can fail when WorkManager has not been set up beforehand, for example under the test runner. WorkManager should start by itself on first use with its default settings, so these paths never crash.

Today the Application class only keeps the single instance, opens the database helper and registers activity callbacks. It gives WorkManager no configuration. Callers such as the reminder actions call BackupHelper's scheduleBackupWork. If WorkManager's automatic startup initializer does not run, probably because it is turned off in the manifest or because the test runner skips it, then WorkManager.getInstance throws because it was never initialized. I would rather have the Application implement Configuration.Provider and return a plain Configuration.Builder().build() than call WorkManager.initialize in onCreate. Initializing eagerly starts WorkManager on every launch and throws if the default initializer also runs.

I still need to check the manifest. If the default initializer is still active, the provider is ignored, so that entry probably has to be removed. I also need to check that the WorkManager version in use expects the getWorkManagerConfiguration override and not the newer property. A test should run a reminder action or another path that schedules backup work and confirm that WorkManager.getInstance succeeds without any explicit initialization.